The rounded-rect outline provider in ui.outline does not build against the libraries the project now uses. It calls a helper named MathKt.a() for the default corner radius and a dpToPx method on a local DisplayHelper, and it reads radiusSideHidden and hiddenSide from the owning layout. The layout class apparently no longer exposes those properties, so compilation fails. I want it to compile again with behaviour unchanged. Views still need a rounded outline, and layouts that hide one side still need that side left square.

Today the provider has two modes. In mode 0 it treats target as a View and rounds it with a radius converted from dp, where the dp value comes from the opaque MathKt.a() call. In every other mode it treats target as an AreaMeasurePreClickListener. It caps the owner's radius at half the shorter side and, if a side is hidden, pushes that side's corners outside the bounds. The breakage comes from names: the util.DisplayHelper import, the unclear MathKt helper, and the owner property names.

For the dp conversion I plan to use QMUI's display helper, imported under the alias DisplayHelper so the call site stays readable. Its dp2px takes an int dp and returns an int, so I convert the result to float for setRoundRect. The default dp value only exists behind MathKt.a(), and I'm taking it to be 8. That is a guess, so I should confirm it matches the intended default. getRadius() apparently returns an int on the owner, so I convert it to float before the min/2 comparison; otherwise the float arithmetic won't type-check. The hidden-side flag and side code become isRadiusWithSideHidden and hideRadiusSide. Those names still need a check against the layout class.

The capping logic and the per-side offsets stay the same. A test should cover three cases. A 100x40 view with radius 30 should get an effective radius of 20. A zero-sized view should get no outline. Hidden-side values 1 to 3 should shift y, widen or heighten the rect, and any other value should keep all four corners rounded.